The month picker in our calendar range adapter shows the wrong months. The page count comes out zero or negative whenever the range spans more than one month, and each page's month and year are offset from the range's end month instead of its start. Paging should begin at the first month of the range and show exactly one page per month through the last month, inclusive.

Today the month count in PickerAdapter turns each end of the CalendarRange into a linear month index, year * 12 plus month, read with get(1) and get(2). It then returns start minus end plus 1. For any range where the end comes after the start, that gives a value of zero or less, often negative, so the pager has nothing or nonsense to show. The binding code has a matching slip. It computes month as the base month plus position, mod 12, and adds base plus position, divided by 12, to getStartYear(). But it takes the base month from getEnd(), while the year comes from the start year. The comment above it already describes stepping forward from a base month index.

I mean to swap the subtraction to end minus start plus 1, and take the base month from getStart() so it matches getStartYear(). That is the smallest fix that keeps the existing index scheme. It also leaves the selection comparison, which checks year and month against the selection, correct without further change. Edge cases are a single-month range, which should give one page, and a range crossing a year boundary, where the carry into the year must be right. Tests should check the count for December to February and that position 0 maps to the start month and year.